Lint flags a set of needless constructs across the activities and helper tasks: explicit casts on findViewById results, a redundant toString() on a path string, and a bare 23 in SDK checks. These add noise to warnings and reviews. The cleanup should leave behaviour unchanged.

In HomeActivity, the view lookups for mAdView, notice_tv and crt_new cast the result of findViewById to AdView, TextView and Button. Since the support library made findViewById generic, the return type is inferred from the field, so these casts are redundant. inp_vid_str calls toString() on getAbsolutePath(), which already returns a String. The same patterns show up in ProcessActivity (thumb_vw, stat_cut), in file_copy's prog_tv lookup on the dialog, and in dload_dir_init's ext_dir. The permission checks in dload_dir_init and file_copy compare SDK_INT against a literal 23 where Build.VERSION_CODES.M says the same thing more clearly. I am fixing all of these together so the warnings clear at once.

None of this changes runtime behaviour. Inference gives the same types, the strings are identical, and M is 23. The comment in file_copy still holds: if the dialog lacks the wait_pls layout, the lookup still returns null. Suppressing the lint rules was the other option, but it would keep the noise in the code. A build with lint passing, plus a quick check that the folders are created and a picked video still copies, is enough. There is no new logic for a test to cover.